The pattern and tiling code in the Color class, and the Frame constructor, carry local variables that only re-name parameters or `this` (for example, `rows` for `density`, `transparent` for `color`, and `pattern` for `image`). The extra names make the code harder to follow and suggest meanings the values do not have. The code should read directly in terms of its parameters, and behaviour must stay exactly the same.

In `createPattern`, `rows` is just `density` and `transparent` is just `color`. Neither is ever reassigned. The name `transparent` is actively misleading, because it is the value OR-ed with `0xFF000000` to build `opaque`, and the comment says densities 1 to 5 draw a pattern of the colour on clear pixels. Using `density` in `Math.min(6, density)` and `color` in the `opaque` expression keeps the computation identical and says what the values are. In the tiling case 3 of the draw switch, `pattern` is only a copy of `image`. I'll use `image` for `getWidth`, `getHeight` and the `drawImage` call with anchor 20. The clip setup and the loop bounds stay as they are. `Frame`'s constructor has the same habit with `source` and `self`, so it gets the same treatment there.

Nothing here is reassigned or read after being changed, so substituting the parameter is exact. I won't rename the parameters or restructure the loops, since that would widen the change beyond its purpose. A test should check that `createPattern` still gives the same pixels for density values below 6 and at 6 or more. It should also check that tiling still covers the clipped rectangle from the top-left with partial edge tiles.